The helper classes used by the mapping dialogs have names that say nothing about their purpose: ChangeMappingDialogClosure, ChangeMappingDialogClosure2, 3 and 4. Someone reading ChangeMappingDialog, MoveHostDialog or MoveHostPortDialog cannot tell which one is the background worker, which ones sort clusters or hosts by label, and which one listens on the move-to-default message box. Give them names that describe their roles. Behaviour must not change.

Right now ChangeMappingDialog.changeMapping starts a ChangeMappingDialogClosure, which is a BackgroundTask. The dialog uses ChangeMappingDialogClosure2 to sort the ClusterInfo part of m_HostsArray and ChangeMappingDialogClosure3 to sort the HostInfo part. Both are CompareInterface implementations passed to StringSorter.sortArraySubset. ChangeMappingDialogClosure4 is a WindowAdapter attached to the move-to-default message box. The numbered suffixes only tell the classes apart, not what they do. The comparators are also used from MoveHostDialog and MoveHostPortDialog, so a name tied to ChangeMappingDialog is misleading there.

I plan a plain rename: ChangeMappingTask, ClusterLabelComparator, HostLabelComparator and MoveToDefaultMessageListener. Each helper file in the package gets its class renamed, and the task and listener files get their constructors renamed too. I'm not folding these into anonymous inner classes or a shared generic label comparator. That would touch logic, and ClusterInfo and HostInfo are probably compared through different accessors. A rename keeps the change mechanical and easy to review.

There are two copies of ChangeMappingDialog, and every call site has to move in step: both dialog variants, plus MoveHostDialog and MoveHostPortDialog. The classes are package-private and final, so nothing outside the package should reference them. I'll still grep for the old names, including in reflection strings or resources. Compilation is the main check. Beyond that, a test should confirm that the cluster and host subsets of m_HostsArray come out in the same order as before, and that the move-to-default listener still calls back into the dialog.